After a failed or broken recording, the voice recorder can crash, or leave the underlying media recorder unreleased. That can block the microphone for later recordings. Setting the output path with no recorder should not crash. Stopping after an error should still free the recorder. A failing stop should be noted as an error, and cleanup should still happen.

Today the output-path setter deletes any old file and then calls recorder.setOutputFile without checking for null, so it throws if the recorder was never created or is already gone. In stopAndRelease, hasError makes the method return at once, so an errored recorder is never reset or released and it holds the device. Inside the 300 ms delayed runnable, stop, reset, release and the null assignment all share one try block with an empty catch. If stop throws, which it can when nothing was captured, release is skipped, recorder keeps its reference, and the failure is lost.

I'll guard the setter with a null check. In stopAndRelease I'll return early only when recorder is null. With hasError set, I'll reset, release and null the recorder right away instead of waiting. In the runnable, stop gets its own try block, and a failure there sets hasError. Reset and release go in a second try block, and recorder is set to null in every case. A test should pin down three things: release happens even when stop throws, hasError is set after a failed stop, and calling the setter with a null recorder does not throw. Whether callers read hasError after stopping probably still needs a look.